AbsBindableTeaserItem now takes two type parameters, so every raw use of it no longer compiles. In WatchDiscoverViewModel, the selectedTeaser field, createPlayerNavigationTarget and onTeaserItemClicked still use the bare type. Update them, and the matching fragments, view models and helpers, so the project builds again. Teaser click handling and player navigation must behave exactly as before.

AbsBindableTeaserItem has become generic with two type parameters. In WatchDiscoverViewModel, three places still refer to it without arguments: the nullable selectedTeaser field that playMediaSelectedToContinue reads to rebuild the player target, the item parameter of createPlayerNavigationTarget, and the public onTeaserItemClicked. Kotlin rejects a generic class used without its arguments, so these spots fail to compile. None of this code cares about the concrete type arguments. It only stores the item or branches on its subclass with `is` checks. Star projection, AbsBindableTeaserItem<*, *>, is therefore the honest type here. Adding a type parameter to the functions would just push the generics onto every caller, and no caller gains anything from that.

The same fix must reach everything that passes items in or receives them. That covers WatchDiscoverFragment's click handler, WatchDiscoverViewModelTeaserClick's item property, the podcast and watch favorites fragments and view models, and the podcast download row's list and lambda types. I also align the KDoc references. No behaviour changes, so no new test is needed. The existing teaser-click tests just need to compile and pass.